The LCP-count editing table decides which cells get SRB boost shading and pool colours partly by matching a bare column index, 1, for the Type column. If the column order shifts, the wrong column gets shaded. The checks should refer to the Type column by its named constant, as the neighbouring checks already do, so that shading follows the column itself.

In shadeCell, both branches test col against PARTITION_NUMBER by name, the srbFound branch also against SRB and the else-if branch against NAME, SCP_NAME and WORKLOAD, but both test the Type column as the literal 1. The comment above it even says "Column 1 is TYPE", which shows the index is only an assumption. That mix is fragile. If a column is inserted, or if the SRB column's presence changes the layout, the light-red boost shading and the pool-colour shading land on whatever column sits at index 1. I am replacing the literal with TYPE in both the srbFound branch and the else-if branch. I am not adding a new mapping layer, because the other columns already go through named constants.

This should not change behaviour as long as TYPE currently equals 1. I still need to confirm that TYPE is defined in this model with that value. The same cleanup is going into the other table models that have matching shading and data-filling code, so they stay consistent. A test should render a boosted GP or zIIP row with srbFound set and check that the Type cell is shaded and that the cell next to it is not.